When a DeleteDashboards call names a dashboard that doesn't exist, the client surfaces only a generic CloudWatchException with errorCode "DashboardNotFoundError". It should throw the typed DashboardNotFoundError, as GetDashboard already does, so callers can catch that error directly.

Right now throwDeleteDashboardsError switches on the error code and has branches for InternalServiceFault, InvalidParameterValueException and ConflictException. Every other code goes to the else branch and becomes a plain CloudWatchException carrying the message. The apply block still sets metadata on every branch, the fallback included, so the errorCode "DashboardNotFoundError" does reach the caller. The exception type is still the generic one, though. The test admits this: it asserts CloudWatchException, and a comment explains that the operation models no DashboardNotFoundError.

The fix is to give DashboardNotFoundError its own branch in that switch and route it to DashboardNotFoundErrorDeserializer, the same way the other modeled errors are handled. Callers shouldn't have to compare error codes after catching the base type. Because the metadata step applies after the when expression, requestId and errorCode probably stay populated for the new branch without further work. The operation's error model likely needs updating too, so that generation keeps producing this branch. In the test, I'll change the assertion for deleting "web" plus "nope" to expect DashboardNotFoundError, drop the explanatory comment and the now-unused CloudWatchException import, and keep the errorCode check.